Screen-density conversion is done through several differently named helpers (dpToPx, toPx, and a separate DpUtils import) depending on the class. We want every view, adapter and activity to use one conversion helper, so sizes behave the same everywhere and the duplicate helpers can be retired.

In this color gallery view, the gallery strip's height comes from DensityUtil.dpToPx(context, itemHeight). The strip gets Gravity.BOTTOM when toBeNotched is set and Gravity.TOP otherwise, and the gallery spacing comes from dpToPx(context, itemSpacing). Other classes do the same job through toPx, and at least one activity also imports DpUtils. Having several names for one conversion is the real problem: a reader cannot tell whether they round or scale differently. I am converging on DensityUtil.dip2px across the project rather than keeping dpToPx as the canonical name. The adapters and MagzineActivity are switching in the same pass, and once no callers remain the older helpers can be deleted.

Here only the conversion call changes. The gravity choice, the raw itemWidth and itemHeight passed to the adapter and pointerView, and the toBeNotched branch stay as they are. I still need to confirm that dip2px rounds exactly as dpToPx did, because an off-by-one pixel would shift the strip height and spacing. A test should check that, at a fixed density, the gallery height and spacing in pixels match the earlier values for both the notched and the non-notched layout.